The generated binding classes, OnboardingBinding and its siblings HandRaiseBinding and SignUpBinding, take their binding component as the unclear type c.l.e_2. That type does not fit androidx data binding's ViewDataBinding.mapBindings and base constructors. The constructors should accept the standard data-binding component type so the bindings compile and read normally.

Both OnboardingBinding constructors take a c.l.e_2 bindingComponent. The single-view one passes it straight to ViewDataBinding.mapBindings with 8 slots, and the three-argument one passes it on to the base. ViewDataBinding's API expects androidx.databinding.DataBindingComponent, so the parameter type is the problem. I will make both constructors take DataBindingComponent and import it. The slot count, mapBindings arguments and casts all stay as they are. Pointing at whatever c.l.e_2 resolves to would keep an opaque type in the public signature. The standard type is what the data-binding library and generated code expect.

The data-binding compiler normally generates DataBindingComponent into the app. This library declares no binding adapters, so an empty interface in the androidx.databinding package is enough. HandRaiseBinding and SignUpBinding need the same signature change. Related ViewBinding classes also use odd R members such as ViewIdRes and HybridViewIdRes, which should become R.id. BindingBase probably needs a look too, to confirm its constructor takes the same type. A test should inflate each layout, build the binding with a null component, and check that construction succeeds without ClassCastException.